Decimal quantity arithmetic is called through two parallel sets of DecimalMath helpers: the "2"-suffixed add2, subtract2 and multiply2, and the plain add, subtract and multiply. Callers should use one consistent set, so quantity math has a single behaviour and the duplicates can eventually go.

In the transfer view (step 1, mode 1) the adapter shows the transferable amount as DecimalMath.subtract2(position_stock_num, reserve_num) next to allocation_num. Other screens do the same with add2 and multiply2: scan counts, allocation sums, goods totals and the stock-in price. I am switching every caller to the plain add, subtract and multiply, and updating the comments that name the old methods, so nothing still points at the suffixed forms. Other callers beyond these still need a search.

Before swapping I need to confirm that the plain methods really match the "2" versions. They must handle null or empty strings like reserve_num, use the same scale and rounding, and format output the same way, including trailing zeros. Some callers wrap the result in StringUtils.formatNumber or trimZeros and this adapter does not, so any formatting difference shows up on screen here. A test should pin down that subtract gives the same displayed string as subtract2 did, for example for whole and fractional stock and reserve values and for a missing reserve.